The fence detail screen crashes when a saved circle fence has no stored coordinates. No circle is drawn until the user taps the map. Until then, dragging the radius seek bar, pressing the minus or plus radius buttons, or pressing save can throw a null pointer error. Switching into circle mode can also leave the seek bar and radius label out of step with the 500 m circle that gets drawn. Loaded geofences are drawn off the UI thread, which risks races on the shared overlay lists. The screen should never crash in these cases, and saving should ask the user to fix the fence.

Today the seek bar listener and the minus and plus radius handlers all guard the call to fenceCircle.setRadius with a null check. Right after that, each one calls adjustCamera(fenceCircle.getCenter(), …) with no guard. The comment beside it assumes circle mode always has a circle because switchFence(0) has drawn one. The save path makes the same assumption, and its comment says circle mode needs no check. That assumption fails for a stored circle fence that has no coordinates. The screen is in circle mode and the radius controls are visible, but fenceCircle stays null until the user taps the map. Any radius interaction or save then dereferences null.

The smallest honest fix is to move each adjustCamera call inside the existing null block, so the camera follows the circle only when a circle exists. In the button handlers I pass the local progressMinu or progressPlus instead of reading the progress back from the seek bar. It is the same value that was just set, and it keeps the call next to setRadius. The seek bar progress and the label still update even without a circle. That seems right, because the chosen radius should apply once the user taps to place the circle. I considered drawing a placeholder circle at some default point instead. I rejected it, because there is no meaningful centre to use, and inventing one would quietly save a fence the user never placed.

Save needs a real check, not just crash avoidance. When fenceTypeState is 0 and fenceCircle is null, I show the "请修改围栏!" toast and stop, the same way the region branch stops with its own toasts. The radius needs no extra check, because the seek bar handler already clamps it to at least 500. While I am in the circle branch of the mode switch, I also set the seek bar to 500 and the label to "半径:500m" right after setDrawCircle(carLatLng, 500). Without that, a radius left over from an earlier session would show beside a freshly drawn 500 m circle.

The drawing in onGeoFenceCreateFinished needs attention too. It starts a new Thread that calls drawFence for each fence. drawFence adds map overlays, moves the camera and fills listCircle, listPolygon and listLatLon, while clearData can empty those lists from the UI thread. Map overlay calls belong on the UI thread anyway, so I switch to runOnUiThread. That serialises the drawing with clearData and removes the race, without adding locks around every list access. The retry logic for a failed district lookup in the else branch stays as it is.

A test should load a circle fence with no coordinates and then move the seek bar and press both radius buttons, checking that nothing crashes and the label follows the value. Pressing save in that state should show the toast and not submit. After a tap places the circle, save should go ahead. Switching into circle mode should show 500 on both the seek bar and the label. Loading several geofences should draw them all and fill the lists without concurrent-modification errors. I should still check whether other paths read fenceCircle without a guard.